The shortcut manager screen does not compile or run correctly. Wherever it needs the current selection (the selection bar's visibility, and the `selected` list each page reads in selection mode), it collects `shortcutMapState`. That flow holds the map of loaded shortcuts, not the selection, yet the screen treats its value as an `ImmutableList`. The initialization gate collects the view model's plain `initialized` boolean as if it were a flow. Several lambdas the screen builds also have no matching classes. The screen should show the bar and mark items from the real selection, and compose the pager once loading has started.

Right now every page composable in selection mode calls `collectAsState(viewModel.shortcutMapState, ...)` and casts the value to `ImmutableList`. `ShortcutsFabVisibility` does the same and derives `visible` from `isEmpty()` on it. In the view model, `shortcutMapState` is just an alias of `shortcutMap`, which starts as `MapsKt.emptyMap()`. A map is not an `ImmutableList`, so that cast fails at runtime. Even if the cast passed, the bar would appear whenever shortcuts were loaded, not when the user had picked something. The doc comment on `ShortcutsFabVisibility` repeats the same mistake by saying it tracks `shortcutMapState`.

The fix is to read the selection flow instead. The view model probably exposes it as `selectedUri`; I still need to confirm its element type matches the `ImmutableList` cast. I'll switch every selection-mode branch to it, which covers the FAB visibility and about a dozen page bodies. Each branch sits inside its own `startReplaceableGroup` key. Swapping only the flow argument keeps the group structure and the remembered slots aligned, so I don't touch the keys. I'll reword the doc comment to say the content shows while the selection is non-empty.

Initialization has a similar problem. The `ShortcutsManagerContent` body passes `viewModel.initialized` to `collectAsState`. That field is a `volatile boolean`, not a flow, so nothing recomposes when it changes. Polling the field or adding a `derivedStateOf` wrapper would not give Compose a change signal. A `MutableStateFlow<Boolean>` alongside the boolean does, so I'm adding `initializedState`, starting at `false`. `loadAll` updates it immediately after it changes the boolean, so both always hold the same value. The screen collects `initializedState`; the existing empty else group keeps the slot layout stable when the value flips. `loadAll` changes the field with `initialized ^= true` rather than setting it. The flow copies whatever that produces, and I want to check separately whether `loadAll` can run more than once per screen.

The remaining edits are class references. The menu-item content lambda becomes `MenuItemContent`, keeping the same text/icon, color and index arguments. The remove actions in the widget and website sheets become `ItemActionLambda`, keeping the same context, item and index arguments. The contact picker callback becomes `ContactUriHandler` with the same three captures. The selection bar content becomes `SelectionBarContent`. It now captures only the selection state and the loading state; the old lambda also took an index and the view model. Whatever it needs from the view model, it must get on its own, probably through `viewModel()`. These classes live in the companion Kotlin file. The `ShortcutComposables` object also gains a `DIALOG_TITLE` lambda for the text dialog, which its callers need to pick up.

Edge cases. An empty selection must hide the bar, since `visible` is `!isEmpty()`. The first composition before `loadAll` must show only the effect branch. `rememberComposableLambda` keys such as -971032046 stay the same, so recomposition identity is kept even though the captured lambda class changes. The `dirty` bit math for `DropdownMenuItem` and the sheets depends only on parameter slots, and those are unchanged.

A test should compose `ShortcutsFabVisibility` with a view model whose selection is empty, check that the bar is absent, then add one item and check that it appears. Changing the shortcut map alone must not show the bar. A second test should confirm the pager is not composed until `loadAll` runs, and is composed afterward, with `initializedState` equal to `initialized`. I'd also check that one selection-mode page reads the selection list without a class-cast failure.